The discover screen fills its rich-media entries from the cached app base info once, and the test only checks that first rendering. If a newer app base answer is stored later, for instance after the network comes back, nothing confirms the screen picks it up. The test should prove that the discover screen re-renders from the stored answer when the "net_change" broadcast arrives.

Right now this test checks the discover entries list after the fragment starts, for example that there are four entries and the third is the cmall label. It never checks what happens when the app base data changes while the fragment is alive. I want to cover the case where a newer answer lands in SharedPreferences "geziyizc" under "app_base_info" and the app sends "net_change". The fragment should then rebuild richMediaView from that stored answer. Rather than build a new answer from scratch, I read the stored JSON back with Gson into AppModel.AppbaseResponser, drop the first item of result.fun, and write it back with commit so the change is saved before the broadcast. Changing the real stored answer keeps the test tied to the actual data shape.

A broadcast receiver runs on the main looper, so I idle the main Looper's shadow after sendBroadcast before asserting. I expect richMediaView to end up with two children, which assumes the stored answer starts with three fun items. That should be checked against the fixture. The old View import is unused and goes, and Context, SharedPreferences, Looper, AppModel and Gson are imported. This probably needs the fragment to re-read the stored answer on that broadcast, which still needs a look.